The dialog for finding an account or resetting a password is opened and checked using bare numbers (1, 2, 3) for its mode in several places. Nobody can tell what each number means, and a caller can quietly pass the wrong one. The modes should be named consistently wherever the dialog is opened or its type is tested.

In the user center, the change-password branch opens FindAccountWayAndResetPwdDialog with newInstance(3, ""). PasswordChangePresenter compares the type against the same literal 3 when it fills the account name, and against 2 for the reset-by-mobile path. PwdFindBackSMSCodeDialog passes 1 for the forgot-account link and 2 after SMS verification succeeds. Nothing ties these numbers together, so the meaning of "3" lives only in comments in the presenter and the user center.

I'm giving the dialog named type constants, TYPE_FIND_WAY, TYPE_RESET_PASSWORD and TYPE_RESET_PASSWORD_ALT, and using them at every call site and comparison, including this one. I'm keeping int constants rather than switching to an enum so that newInstance's signature and whatever it stores in its arguments stay the same. The values have to stay 1, 2 and 3 so behaviour doesn't change. I still need to check the dialog's own internal switch for any remaining literals. A test should confirm that the change-password entry still leads to the type-3 account-name prefill.